The multiplayer session callbacks still take the in-house DocumentSnapshot2 wrapper, while the rest of the realtime-data code is moving to Firebase Realtime Database types. Session-removal handling should receive Firebase's own snapshot type, so that every listener agrees on one snapshot type and values come from the real database snapshot.

Right now `ObjectCallbacks.onSessionRemoved` takes a `DocumentSnapshot2`. For kind 1, an empty snapshot counts as removal and the local session is dropped. The other session and message callbacks are switching over to Firebase's `DataSnapshot` and `DatabaseError`: `TypedHolder.onAppReady`, the `StravaHelper` partaker hooks, `LogMessageHandler`, and `SessionQuerySuccessListener`, which moves from `toObject` to `getValue`. So this override has to change too, or it will no longer match its interface. I'll import `com.google.firebase.database.DataSnapshot` and retype the parameter. Keeping a wrapper or an adapter at this one site would keep two snapshot types alive, which is what the migration is removing.

The body of the switch probably calls `exists()`- or `getValue`-style methods. Those need a look to confirm they match the `DataSnapshot` API, especially the empty-snapshot check for kind 1. The interface declaring `onSessionRemoved` must be updated in the same step. A test should feed an empty and a non-empty `DataSnapshot` for kind 1, and check that only the empty one drops the local session.